The request codes for our chooser and editor screens are scattered literals such as 0x3, 7, 8, 9, 17, 20, 21 and 4. Each caller's onActivityResult has to repeat the same bare number. This makes mismatches and collisions easy to miss. I'd like every screen and its result handlers to share one named value instead.

Right now CityChooseActivity starts itself for a result with the hex literal 0x3. Its consumers, CityLiveActivity and NearInHome2Fragment, check against the decimal 3, one in a switch case and the other in an if. Those match only because the two spellings happen to be equal. Nothing links them, and other screens repeat the pattern: StarMatchActivity uses 4, EditNickActivity 7, EditSummaryActivity 8, EditJobActivity 9, AgentChooseActivity 17, Edit1v1priceActivity 20 and ChooseGameShowActivity 21. A shared holder in the config package, RequestCode, lets the launcher and the handlers refer to one name.

I keep each launcher's static startFromResult helpers and only replace the literal. Each constant should keep the number the screen already used, so any handler I miss still works. Some handlers probably still compare against raw numbers, and those need a grep. So does the ChooseGameShowActivity comment that mentions 21. A test should pin down that the city chooser's "citycode"/"cityname" result still reaches both handlers, and that no two constants share a value.